In the coupon record list, if a coupon's start or end date fails to parse, its row keeps whatever validity text the recycled view showed before. That shows another coupon's dates. The validity line should be blank for that row instead.

In the view holder's binding code, both coupon dates go through DateUtil.dealDateFormat and are then sliced to build the validity text. A ParseException is caught, printed, and nothing else happens. The comment says this on purpose: the validity text stays unchanged. In a RecyclerView that is wrong, because holders are reused. "Unchanged" means the validity that tvCouponValidity last showed for some other bean. I clear the text in the catch block. An empty string is the least surprising placeholder, since the rest of the row still binds normally. I also update the comment so it no longer says the text is left as is.

The comment is explicit that other failures are not caught: a null date, or one shorter than 10 characters. Those still escape, and I am not widening the catch. A test should bind a holder to a coupon with a valid date pair, then rebind it to one whose date fails to parse. After the second bind, tvCouponValidity should be empty.